In the test list, recycled rows sometimes show the wrong tutor line or course/batch name. A test with no tutor, course or batch can display text left over from whichever test the row showed before. Each row should show only its own test's details, and blank where a detail is missing.

This is a RecyclerView view holder, so one set of views gets rebound to different tests. Right now tvByTutor is assigned only when isNonEmptyString(test.tutorName) is true. tvSubType is assigned only when courseName is non-empty in courseMode, or when batchName is non-empty otherwise. When the value is empty, nothing overwrites the old text, so a stale string from an earlier bind stays on screen. tvBullet does not have this problem because both of its branches set its visibility.

The fix is to add the missing else branches that set the text to an empty string, which matches how the code already handles tvBullet. I could hide these views instead, but that would change the row layout and would need matching visibility resets, so clearing the text is the smaller change. A test should bind a row with a test that has tutor, course and batch names, then rebind the same holder with a test that has empty values. It should do this in both modes and check that tvByTutor and tvSubType come out empty.